Several Robolectric test classes hand-roll the same steps to tap a row by its text. Each one finds the TextView, walks up its parents until one has a click listener, and clicks it. DiscountsTest does this twice, and it also builds the ServiceActivity itself from the intent that tapping a service produces. That work already lives in the services tests. The copies drift apart: some wait for the text first and some do not. I want one shared way to tap a row and one shared way to open a service, used everywhere, so a change to that behaviour is made once.

In DiscountsTest, openService signs in as anna@example.org. It then calls ServicesTest.tapService and passes the resulting intent to Robolectric.buildActivity for ServiceActivity. ServicesTest already has an openService(main, name) helper, and IssueActionsTest uses it. The discounts test and the events-style test further down each repeat the parent-walk inline: LoginTest.textView, then climb while hasOnClickListeners is false, then performClick. ServicesTest.tap already does exactly this, and it first waits until the text appears. BookingTest has its own copy of tap, and TurnoverTest, ReportIssueTest and IssueActionsTest inline the loop too.

The plan is to reuse what exists rather than invent a new helper. ServicesTest.tap is package-private, so I make it public, because some callers probably sit in other packages. After that, DiscountsTest's openService becomes a single call to ServicesTest.openService with the signed-in main activity. Both inline loops become ServicesTest.tap. That leaves the MainActivity and Robolectric imports unused here, so they go. LoginTest is still needed for textView in titles and assertions, so it stays. In BookingTest I delete the duplicate tap. In pickerForTomorrow and TurnoverTest I also drop the explicit Waits.until that only checked the text was present, since tap already waits for that.

I need to watch for behaviour shifts. The discounts-list tap gains a wait it did not have. That only makes it more tolerant, because the preceding Waits.until has already confirmed the titles. In the scrolled list, the earlier wait already scrolls until "November on the quay" exists, so the extra wait passes at once. One risk stays the same as before: if no ancestor has a click listener, the loop walks up to a non-View parent and fails with a cast error. That is the old behaviour too.

No new test is needed. The existing tests cover this refactor: each should still reach the same terms text, dialog contents and activity as before. If any fails, the likely causes are the public visibility of tap or openService's setup differing from the old inline build. I would check that ServicesTest.openService calls setup() the same way.